The `ReferenceCatalog` API is out of step with naming used elsewhere and exposes too much. `configure` is public, its `locale` parameter shadows the property of the same name, section labels come from a Java-style getter, and the list items it builds use older field names. The catalog should match the current conventions and keep its reconfiguration hook inside the module.

Today `configure(source, locale)` is public, and its parameter shares the name `locale` with the property it writes, which is why the body needs `this.locale = locale`. I want to make `configure` internal, since resetting the asset source and dropping caches is a test and setup hook, not something outside callers should use. I also want to rename the parameter to `localeTag` so the assignment no longer depends on `this`. Any callers that pass it as a named argument have to switch to `localeTag`. `getSectionLabels()` becomes a `sectionLabels` property with a getter, so it still maps `Section.entries` through `sectionLabel` on each access and adds no new caching.

The page-to-`ListItem` builder now uses `label` and `selectable` in place of `title` and `interactive`. That only compiles if `ListItem` has been renamed the same way, and I still need to check that and update every other place that constructs or reads it. A test should check that `sectionLabels` keeps the enum order and falls back to the enum name, and that built items carry the page title as `label` with `selectable` set to true.